Callers reach the same REST interface through several differently named accessors: clientApi, getApis, getApi, and a separate apiService/getRestApis in another package. That makes the network layer harder to follow and maintain. Every call site, including the add-client submit path, should use one consistent accessor.

Today the add-client click listener gets its RestApis from ApiClient.clientApi() in both branches. The image branch calls saveclientwithImage, and the plain branch builds string values that must all be non-null. Other screens get the same interface through getApis(), getApi(), or the top-level apiService()/getRestApis() helpers in the network package. So there are several entry points for one thing, and it is probably unclear whether they differ. I am settling on ApiClient.getRestApis() because its name matches the returned type. A top-level function alone would split the API from the ApiClient.enqueue helpers these listeners already use, so I am not taking that route.

In this file only the accessor name changes. The callbacks, the argument order and the point where the null checks throw stay the same, so behaviour is unchanged. Any caller still using clientApi will stop compiling once the old accessor goes away, which means every remaining use has to be updated together. A test should check that both branches still queue the request with the same callbacks.